The per-app scan engines no longer compile against the current scan and cache APIs. The scan client type is now exposed under a different name. The result cache and SDK context are reached through different accessors. The engine interface's cancel method has a single name across all engines. The YouTube engine needs to build and behave as it does today.

YoutubeScanEngine checks ScanResultCache for tab 136. On a non-empty hit it delivers the cached result on an IO coroutine and returns. An empty or null entry falls through to a fresh scan. A fresh scan needs ScanSdk's context; with no context the method returns and the callback never fires. Cancelling ignores the scan type and calls cancel on the one shared client. The engine currently imports ScanClient, calls ScanResultCache.get, reads ScanSdk.context, and overrides cancel. The other engines use cancel, cancelScan or stopScan, which shows the interface method name is not settled. I am aligning this engine with the rest: stop as the override, ScanResultCache.INSTANCE, ScanSdk.getContext(), and the client class imported as SelectableAdapter but aliased to ScanClient. The alias keeps the existing local references working without renaming them.

I am also switching the scan call from named to positional arguments. The parameter names on the new class probably don't match provider, scanType, callback and tabIndex. I still need to check that the argument order matches. No behaviour should change. A test should pin three things: an empty cache triggers a scan, a missing context produces no callback, and stop cancels the client whatever type is passed.